The exam reminder refresh and the option-list parsing in this preferences utility call alarm and integer-parsing helpers by names that no longer match the shared helpers the rest of the app now uses, such as the main screen's exam alarm setup. This file needs to use the same helpers so the project builds and exam alarms behave the same everywhere.

Today updateCommingExamList warns and does nothing if context or the list is null. Otherwise it cancels alarms for the previously cached list from getCommingExamList2, writes the new list with updateCommingExamListToSP2, and schedules alarms for the new list. The cancel and schedule calls go through AlarmHelper.cancelAlarm and scheduleAlarm, but elsewhere in the app the exam alarms now go through cancelExamAlarms and scheduleExamAlarms. The repeating timetable alarm moves to setRepeatingAlarm, so a generic scheduleAlarm name no longer covers both cases. I'll switch this file to the exam-specific calls. The order of the steps stays the same: the old alarms have to be cancelled from the cached list before it is overwritten, or they can never be cleared.

In the option parsing loop, each entry is split on "§" and parts[0] becomes the order. Entries whose first part isn't an integer are skipped. UrlUtil.toInteger returns null for null or non-integer text and trims first, so the skip rule still holds. A test should check that " 3" parses as 3, that "x" or an empty first part is skipped, and that the exam refresh cancels the old list before it schedules the new one.